In the challenge flow's body-streaming and completion path, the response helpers are called through one-letter names (Q, R, T, D). This makes it hard to tell which call streams the body, reads or sets the state, or fires an event. The calls should read by what they do, so the state transitions and emitted events are clear and safe to maintain.

Right now the coroutine calls NativeResponse.Q with the response, the body source and itself, and returns if that call suspends. Once streaming finishes, it checks response.R() against ResponseState.BODY_STREAMING_STARTED and, if they match, calls response.D("didComplete"). It then calls response.T(ResponseState.BODY_COMPLETED) and response.D("readyForJSFinalization"). The way these are used shows what each one does: Q streams the body, R reads the state, T sets it, and D emits a named event. The names are unclear, so I'm renaming them to streamBody, getState, setState and emit.

The behaviour must not change. The order stays the same, the suspension check stays the same, and so does the rule that "didComplete" is emitted only when streaming had started. The renames are declared on the response class, so its definition and every other caller have to be updated too. Those other call sites still need a look. A test should confirm that a streamed body moves to BODY_COMPLETED and emits both events in order, and that "didComplete" is skipped when streaming never started.